RatioContainer reads its ratio attribute through an unclear external styleable holder, `PdfViewerStyleable`. It should read from the app's own generated resources, like the other custom views, so its attribute indices stay tied to the declared styleable and the view keeps working when that holder goes away.

Today the two-argument constructor calls obtainStyledAttributes with PdfViewerStyleable.RatioContainer. That array comes from an unclear import, c0, rather than the app's R class. Other custom views are moving off that holder at the same time: SkeletonFrameLayout and CircularImageView are switching to R.styleable. So once the holder is removed, RatioContainer would no longer build unless it moves too. The fix is to import ch.pelrobex.PelroBex.R and pass R.styleable.RatioContainer. The parsing logic stays as it is.

One risk is that the code reads index 0 with getString. That index only stays correct if the RatioContainer declare-styleable in the app resources lists the ratio attribute first, and I still need to check the attrs XML for that. A layout test should inflate a RatioContainer with a W- or H-anchored ratio and check the measured size. The case with no attributes, where attrs is null, should still skip the parsing.